The UDP command layer for the lock and intercom client is hard to read and easy to break. Command codes, the status strings the sockets pass back, the packet header length, the keep-alive code and the mapping-info code are all written as bare numbers and string literals. The same values are repeated in the manager and in the RTP, RTCP and command sockets. A reader cannot tell what "case 13" or "102" means, and changing one copy without the others would silently break the handshake. Every one of these values should have a single named definition that all these classes use, with no change to behaviour on the wire.

Today `UdpManager` drives everything through the int `commandkey`. The handler switches on `msg.what` values 4, 101, 102 and 103 to report to `uiDataCallback`. It sends 5, 7, 10 through 17 and 19 to `commInter.erro` and `complet`. The receive callback compares `comStr` against "startvideo", "nanutype", "rtp_comm" and "rtcp_comm". It strips a 30-byte header before calling `Encryption.desEncrypt`, and then runs a long if/else chain on the same numbers. `sendUdpMessage` switches on them again to choose a socket method. The public entry points pass them once more (10, 5, 12, 17, 19, 13, 14, 11, 15, 16, 7). The alive thread sends 31, and the RTP and RTCP mapping calls pass 2.

The problem is duplication across files. The strings "rtp_comm" and "rtcp_comm" are produced in the RTP and RTCP socket classes and consumed here, so the two ends must match exactly. The header size 30 appears in all three sockets and in the manager. The startup handshake runs 101, then 102, then 103, then 4, and each step is keyed by comparing numbers typed in two places. A typo anywhere would compile and fail only at runtime. The log line in the alive thread already says "UdpConfig.Lock_alive" while the code beside it passes 31. That is a sign the named values were meant to live on `UdpConfig`, which already holds `HOST` and the packet builders.

I will put every such value on `UdpConfig` as a `static final` constant and reference it everywhere. In the manager that means: command codes such as `ASKSWITCH`, `RTPMAPPINEINFO`, `RTCPMAPPINEINFO`, `ASKVIDEO`, `TEARDOWN`, `OPEN_LOCK` and `NALUFRAME`; the status strings; `HEAD_BT_SIZE`; `Lock_alive`; and `MAPPINGINFO`. The sockets get the same treatment for the buffer size, the `COMM` and `AUDIO` type bytes, and the two ports. An enum might look tidier, but these are on-wire ints. Every socket command method takes `int cmd`, and `commandkey` is compared with a `cmd` parsed from packet bytes. An enum would need conversion at each boundary and is a larger change than the readability goal needs.

One constraint matters. Java `switch` labels must be compile-time constants, so each command code has to be a `static final int` initialised with a constant expression. Anything computed at runtime would not compile in the handler or in `sendUdpMessage`. The string constants are never null, so calling `UdpConfig.START_VIDEO.equals(comStr)` is fine. The branch for 14, 15 and 19 forwards `cmd` rather than a fixed code, and it should keep doing so. The empty "startvideo" branch, the resend parameters (`RESENDTIME`, `RESENDCOUNT`, `LONGTIME`, 7000) and the `sendUiMessage` type argument are not protocol values, so they stay as they are. The alive log text stays untouched too.

Because this is meant to be purely a renaming, each constant must equal the literal it replaces: 4, 5, 7, 10 to 19, 31, 101 to 103, 2, the header size 30, and the exact status strings. Otherwise the handshake and lock operations change silently. I should also look for other callers that still use bare numbers for these codes, since they will keep working but drift from the named definitions.

A test should assert that each `UdpConfig` constant has its old value. It should also feed the receive callback `RTP_COMM` while `commandkey` is `RTPMAPPINEINFO`, and check that the next command sent is `RTCPMAPPINEINFO`, then `ASKVIDEO`, then `ASKSWITCH`. Finally it should check that a payload of `HEAD_BT_SIZE` bytes or fewer is ignored, while a longer one has exactly the header removed before decryption.